UserProfileSpan is hard to read. Its constructor takes a parameter named only `i`, and the click handler passes a bare `-1` to `setResult` when it returns to the user page. Make both self-explanatory without changing how the span behaves.

Right now the constructor stores its int argument `i` into `position`. In `onClick`, when the gallery's source is "user_page", or its navigateTarget is "user_page" and `navUserId` equals `position`, the handler calls `gallery.setResult(-1)`, then `onBackPressed()`, and returns. Both the name `i` and the bare `-1` make the reader guess. The `-1` only means "success" to someone who already knows Android's result codes.

I'll rename the parameter to `position`, which matches the field, and replace `-1` with `Activity.RESULT_OK`. That needs an `android.app.Activity` import. RESULT_OK is defined as -1, so the value passed does not change. The condition, the back navigation and the early return stay as they are. I'm leaving the field name `position` alone even though it is compared against a user id, because renaming a public field could ripple into other code. Callers are positional, so they need no edits. A test that checks the result code is -1 would still pass, and a new one could assert it equals RESULT_OK.